The flight "my trips" view model still builds against the old scattered packages for booking enums, the API result type, the event wrapper, the order-details navigation and the account and ticket use cases. Those packages are being retired in favour of the shared model, domain, navigation and use-case modules, and the hotel trips and trip detail screens are already moving over. Until this screen moves too, the flight trips list will not build once the old packages go. It should behave exactly as it does now: login check, ticket download, error retry and opening order details.

Right now this view model imports CabinClass, ProductType and TripType from booking, ApiResult from domain, Event from event, OrderDetailsNavigation from navigation, and DownloadTicketUseCase and HasLoggedInUserUseCase from usecase. It calls both use cases through execute(). When loading fails it builds ErrorView.State from ApiResult.Failure.Unexpected(e). It opens order details with OrderDetailsNavigation(trip.id, ProductType.FLIGHT). It builds the subtitle with CabinClass.getTitle. The sibling hotel trips and flight trip detail view models are switching to the same new homes, so this file has to follow or the module will break once the old packages are gone.

I keep the rest of the file untouched by aliasing where I can. app.domain.model.Resource is imported as ApiResult, so every is ApiResult.Success and ApiResult.Failure check and result.data keep working as written. The ticket use case comes from app.usecase under the alias DownloadTicketUseCase, matching what the hotel and detail view models do. The underlying name there, LocaleUpdateUseCase, is unclear to me. Before relying on it, I still need to check that its invoke operator takes an id and a ProductType and returns a Resource whose success data TicketFileWriter.saveTicket accepts. I could rename the constructor parameter types everywhere instead, but aliases keep the change limited to imports and call sites, and they stay consistent with the other screens.

The new use cases are called as functions, so execute() becomes a direct invocation. That covers downloadTicketUseCase(trip.id, ProductType.FLIGHT) and both hasLoggedInUserUseCase() calls, in loadLoggedInState and in checkLoginAndLoad. The new result type has no Unexpected variant. The catch block in checkLoginAndLoad therefore wraps the exception in Failure.UnknownError, which the search result detail screen uses as well, and the retry lambda still calls checkLoginAndLoad(). Navigation moves to TripDetailIntent with the same id and product type. Here I pass no title, unlike the hotel screen, which passes one. The subtitle uses CabinClass.textFor with the same context and cabin class arguments, and the rest of that string is unchanged.

Some things need care. The download failure branch must still match Failure in the new type. TripStatus stays imported from domain, and I should confirm that package survives the cleanup. GetMyTripsUseCase, PermissionChecker, AppPermission, AppArrays, AppStrings and TicketFileWriter keep their current imports, and I should check whether any of them are slated to move too. TripType is re-imported from model, so I should check it exists there.

Tests should pin down the following. openOrderDetails should emit a TripDetailIntent carrying the trip id and ProductType.FLIGHT. loadLoggedInState should post a Loading item and only retry when the login use case returns true. An exception during checkLoginAndLoad should set showError, clear loading and produce an error state whose retry calls checkLoginAndLoad again. A successful download for an upcoming trip should save the ticket data under the trip id, and a failed one should take the failure branch. The subtitle should still read the cabin class text for the itinerary.